The shared date helper in app.common is named DateUtil2, a confusing name when there is no other DateUtil beside it. One file even imports it under an alias. Rename it to plain DateUtil across the app so every caller uses one clear name, with no change in behaviour.

Today the date helper object is called DateUtil2. It exposes a JvmStatic instance that returns itself, along with formatNow and isExpired. Callers use it in two ways: directly, as in BottomPopup's today-close handler that stores formatNow("yyyy.MM.dd") via setBottomSheetNoPopupDate, and through instance, as in AppPreferences and AlarmSettingView. One presentation file already imports it with "as DateUtil", which shows the name people actually want. The fix is a plain rename of the object and its instance property type, with no aliasing left behind.

The rename has to reach every import and call site, or the build breaks. That means the object's declaration, AppPreferences, InAppUpdateHelper, AlarmSettingView, MyshopPushPopup, OrderCompletePushPopup, PopupTracker, the aliased import, and in this file both the import and the formatNow call. I keep both the direct and the .instance call styles as they are, because changing the call style would go beyond a rename. Behaviour stays the same: BottomPopup still writes the "yyyy.MM.dd" pattern that the preferences expiry checks parse. A compile plus a quick check that the today-close still stores today's date is enough.